The player page extractor can report a stream and then an error, or the same stream twice, for a single page. Stream requests are intercepted on several threads, and the timeout runs on the handler, so their checks can overlap. Each extraction should end exactly once, with either one found stream or one error, whichever happens first.

Right now `resolved` is a plain boolean. The request interceptor in the WebViewClient reads it and then sets it, and that interceptor is called off the main thread, so two matching requests can both see false before either writes true, and `onFound` gets posted twice. The timeout lambda only reads the flag and never claims it. So if the timeout fires before a match, it reports an error, and a stream that matches a moment later still passes the check and reports success. A volatile field would not close the gap between the read and the write, and a lock would be heavier than needed. An AtomicBoolean with compareAndSet makes claiming the flag one step, and I can use it on both the timeout path and the match path.

The interceptor should call `isVideoStream` first and only then try compareAndSet, so that requests which are not streams never claim the flag. `onPageFinished` only needs `get()` to skip the injections. A test should race several matching requests and check that `onFound` runs once. It should also fire the timeout before a match and check that the error is reported and the later stream is ignored.